CustomDialog2 imports and uses androidx.annotation.j0 and androidx.annotation.u0, which do not name the public annotations of the androidx annotation library. The class should use the real annotation names so that it builds against the library and its nullability and resource-type intent is readable.

Right now CustomDialog2 imports androidx.annotation.j0 and androidx.annotation.u0. The u0 annotation marks the builder's windowAnimations field and the resId parameter of setWindowAnimations. The j0 annotation marks the listener in addOnShowListener. These names are unclear and are probably not public members of the annotation library, so the file likely fails to compile. From how they are used, u0 plainly means a style resource and j0 a nullable reference. I am swapping in @StyleRes and @Nullable from androidx.annotation. I could drop the annotations altogether, but that would lose lint's check that a style id is passed, and it would hide that a null listener is allowed, which is valid since super.setOnShowListener accepts null.

Nothing else in the class changes. Other files with the same pattern, such as FullScreenDialog and BloodRecordDataView, are getting the matching fix, and the rest of the project still needs a look for leftover short-named annotation imports. The test to pin down is simply that the module compiles and lint passes.